The top winners feature is still named after an old internal label ("SelvaBex") in its navigator entry point and data model. The menu item is "TOP_WINNERS", yet code calls openSelvaBex and passes UISelvaBex objects. Please name this consistently as top winners so readers aren't confused.

The MainNavigator interface has openSelvaBex() to show the top-winners list and openTopWinnerDetail(UISelvaBex) for a single winner. The AZFragment handler for "TOP_WINNERS" calls openSelvaBex(), and the same data class passes through WinnerClickListener, the detail contract, DetailViewModel and the list adapter. The mismatch is only in naming. Behaviour is fine. I'm renaming the method to openTopWinners() and the model class to UITopWinners, keeping it in the selvabex data package. Moving packages or renaming the activities and fragments (SelvaBexFragment, SelvaBexPageActivity, SelvaBexDetailFragment) would widen the change, so I'm leaving them for now.

Every implementer and caller has to follow: MainNavigatorImpl, AZFragment, the listener, the contract, the adapter and the selected-winner navigator. Any other implementations of MainNavigator, such as test fakes, still need a look. UITopWinners stays Serializable and goes into the intent extra under the same "BET_ID_TAG" key. The field names are unchanged, so the detail screen should read it exactly as before. A test should check that the "TOP_WINNERS" action still opens the list fragment and that a tapped winner reaches the detail screen intact.